The comments in the KnowledgeDetailActivity view binder call the binding method "a" and the unbinder's method "a()". That misleads anyone reading them. They should refer to bind and unbind by name, the same way the other view binders in the project now do.

Today the header comment says "Method a handles eight ids". Inside the unbinder, the comment on unbind() says "calling a() twice throws", and the clearViews doc says it nulls "the eight fields assigned in a()". The methods these comments mean are the binder's bind and the unbinder's unbind. So "a" is unclear, and a reader cannot match the comment to the code. Only comments change. The null check that throws IllegalStateException, the clearViews call and the nulling of target all stay as they are.

I name each reference after the method it points to. Where the comment means field assignment, I use bind(). Where it means the double-call guard, I use unbind(). The other binders, such as the HomeCustomer and CallCenter ones and FragmentHelperIndex, get the same renaming, so the wording stays consistent. Because no behaviour changes, no new test is needed. Existing behaviour, such as a second unbind() throwing, stays as it is.